In FeedbackAdapter, the onImageLoaded callback takes parameters named str and str2. Those names say nothing about which argument is the image URL and which is the key. That makes the method, with its cache fallback and forwarding to the listener, hard to read and easy to misuse. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today onImageLoaded(str, str2, bitmap) first goes through the PatchProxy isSupport/accessDispatch check. Otherwise, when the adapter is resumed, it fills a null bitmap from imageFetcher.getCachedBitmap(str) and then forwards all three values to listener.onImageLoaded. The cache lookup uses the first argument, and the doc comment speaks of "whatever the fetcher has cached for that URL". So the first string is the URL, and I'll name it url. The second is only passed through, and I'll call it key. I'm keeping the order of both parameters and their types unchanged.

This is a pure rename. The Object[] arrays passed to PatchProxy still list the same three values in the same order. The Class[] signature array and the id 19045 stay untouched, so patch dispatch is unaffected. Renaming parameters doesn't change the interface contract, so callers and implementers elsewhere need no edits. The same cleanup of opaque names is probably worth doing in similar listener code nearby. No new test is needed beyond the existing behaviour: a null bitmap is replaced by the cached one, nothing is forwarded when the adapter isn't resumed, and the listener gets url and key in the original order.